The musician tag artist list and its sibling list fragments use several different names for the same shared operations: reading the live request parameter and returning a single request. The shared list base is being reduced to one accessor per job, and the old aliases are going away. This fragment should build against that trimmed base and keep working exactly as before, including sort changes.

Today `getSort` and `onHeaderClick` cast `getCurrentParameter()` to `MusicianArtistParameter` to read and write the sort. `createRequests` wraps its one `ServiceRequest` with `toRequestList`. Sibling fragments reach the same things through `getRequestParameter`, `asRequestList` and their own reload method names. I am moving everything onto `getParameter()`, which the siblings are also switching to. For the single request, I am using `java.util.Collections.singletonList` rather than keeping a one-item list helper on the base class. The sort reload here still goes through `loadData(RequestType.INIT)`. I am leaving that call as it is.

The main risk is behaviour. `getParameter()` has to return the same mutable parameter object that the next INIT load reads. Otherwise a sort click would be silently dropped. I still need to check that in the base class. `singletonList` also returns an immutable list. If any caller appends to or changes the result of `createRequests`, it would now throw, so I need to confirm the old helper's callers only iterate. A test should pin down two things. First, `createRequests` yields exactly one request. Second, after a sort-button click, the INIT request carries the newly selected sort value.